When the SisRTM server starts, the working directories named in the configuration properties (the temporary PDF directory, the Jasper reports directory and the image directory) may not exist yet. Generating or storing files in them then fails at runtime. Startup should make sure these directories exist before the web application begins serving requests.

Right now `iniciar` brings up the embedded container, calls `Facade.getInstancia()` only for its side effect of starting the system, and then configures the Jetty `Server` and its `ServerConnector`. Nothing checks that the directories in the properties (`DIR_TEMP_PDF`, `JASPER_DIR`, `IMAGE_DIR` in `PropriedadeEnum`) exist on disk. On a fresh install, any code that writes a temporary PDF or an image there probably fails. I keep the facade reference and read each path through `facade.getPropriedade(diretorio.name())`, which assumes the property keys match the enum constant names. That still needs a look. Then I call `new File(...).mkdirs()`. Doing this once at startup is simpler than patching every place that writes a file.

`mkdirs` creates missing parent directories, and an existing directory is left alone. Its boolean result is ignored, so a path that cannot be created fails later, as it does today. If a property is missing, `getPropriedade` may return null, and `new File(null)` throws at startup. I should check what it returns in that case. A test should start the server against empty temporary paths and confirm that all three directories exist afterwards.